Searching by area breaks when the area has spaces or a slash, such as "12/A, Section 10". The area is pasted into the request path as typed, so the request points at the wrong path and no matches come back. The results screen is also handed "Finance", the category, rather than the chosen sub-category such as "Bank Branch". Searches with ordinary addresses should return their matches, under the right sub-category name.

SearchActivity builds API_URL from a sub-category path segment followed by areaNameET's text exactly as typed. A slash in "12/A" adds an extra path segment, and the spaces and comma are not escaped, so the server never sees the area the user meant. I will pass the area through Uri.encode in every branch. URLEncoder would turn spaces into plus signs, which is the form-query convention and not right for a path segment. Uri.encode escapes the slash, the spaces and the comma. Plain names like "Mirpur" are unchanged, so the existing "bank_branch/Mirpur" assertion still holds. Separately, the test now expects SUB_CATEGORY_NAME to be "Bank Branch" rather than "Finance". The extra should carry the selected sub-category and not the category. The code that fills that extra still needs a look.

The test should go further than checking the URL. It should run the search with "12/A, Section 10", open the started ItemListActivity through ItemListActivityTest's helpers, and assert that exactly one row, "Mirpur Branch", appears. That list probably needs a current location, so I store Host.LATITUDE and Host.LONGITUDE through AppSettings first. I still need to confirm that Host's stubbed responses serve the encoded path.